The DI factory that provides the event bus refers to it through an unreadable type name, `com.squareup.a.b_2`, rather than Otto's real `Bus` class. This makes the binding hard to understand and keeps it out of line with the library API. It should expose and return the actual Otto `Bus` type.

Right now `SquareupFactory` imports `com.squareup.a.b_2`. Its `create(AppModule)` returns `Factory<b_2>`, and `provideSquareup()` takes whatever `module.provideBus()` gives back. If that value is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The type name is unclear and does not match the Otto library that `BusProvider.getBus()` actually works with. So I am moving the factory onto `com.squareup.otto.Bus`. I am doing the same for the other bindings in this package, Gson, Realm, FFmpeg and the rx `Scheduler`s, so they all name the real library types consistently.

`AppModule.provideBus()` has to return `com.squareup.otto.Bus` in the same step, or the factory will not compile. The null check and its message stay exactly as they are, and so does the comment. I only change types, not behaviour. Any injection sites that hold the bus as `b_2` probably need updating too, and I still need to check them. A test should confirm two things: the factory returns the same `Bus` that `BusProvider.getBus()` yields, and a null from the module still throws with that same message.